HttpRequest keeps the URL of the latest request in a field shared by every instance and thread. When requests run concurrently, a relative redirect can be resolved against another request's URL. Also, when a POST fails partway, its connection is left open. Each request should resolve redirects against its own URL and release its connection on failure.

Right now currentUrl is a static field. post writes it before opening the connection, and readResponse later resolves relative redirects against it. Because the field is shared, two requests running in parallel overwrite each other's value, and a relative Location header can end up resolved against the wrong host or path. I could synchronize around the whole call or pass the URL into readResponse. The simplest fix is to make the field an instance field, since each request has its own HttpRequest. I still need to check that callers really create a fresh instance per request rather than sharing one, and that the get path also sets the field.

In post, connection is currently local to the try block. If writing the body fails, or anything else throws before readResponse runs, the catch returns errorResult and never disconnects. readResponse normally does the disconnect, so I will declare connection before the try and disconnect it in the catch when it is not null. A test should check that concurrent requests resolve relative redirects independently, and that a failing POST does not leave its connection open.